The pay-way management screen no longer builds against the current shared base and dialog APIs. The base activity's view-helper accessor has been renamed, the card list screen's parameters are now built around a pay item instead of a bare pay type plus flag, the one-button dialog's confirm callback has a new name, and the adapter child-click listener's signature is stricter. The screen should compile again and behave exactly as before: the title, back button, card-type navigation to the card list with pay order type 2, check toggling and dialog dismissal.

Right now PayWaySelectActivity still talks to the old APIs. It calls bvHelper in initListener and showTitleBar to register the back button click and set the "支付方式管理" title. When a card pay type is picked, it builds CardListViewParams(item.payType, false) and chains setPayOrderType(2). DialogDismissListener overrides onClick2 from OneButtonDialog.OnSureClickListener. onItemChildClick is declared to take BaseQuickAdapter<Any, out BaseViewHolder>. The shared code these depend on has changed, and the matching BalanceTradingDetailsActivity edit from getHelper() to getViews() shows the accessor is now views. So this file fails to compile.

I'll fix each call site to match the new contracts and keep the behaviour the same. For the card list, the params now take a PayItemBean. I'll create one, set only its payType from the selected item, and set payOrderType = 2 through the property rather than the old setter. The old second argument was false. I still need to check that the new CardListViewParams defaults to the same value, or has dropped the concept, so the card list does not start behaving differently. I'm not adding a factory or overload that accepts the bare pay type. That would keep the old shape alive beside the new one, and building a minimal PayItemBean inline is enough here. In DialogDismissListener, I only rename the override to onSureClick, and it still just dismisses the dialog.

Widening onItemChildClick to BaseQuickAdapter<*, *> should be harmless. The body never reads from the adapter parameter and takes the item from payWayAdapter.getItem(i), so the star projection loses nothing. The KDoc saying the ids must match addChildClickViewIds in initAdapter still applies, and nothing in that pairing changes. The cardPayTypes check still gates navigation, so non-card types still don't navigate.

A test should pin down the following. Selecting a card pay type navigates to "/app/ui/pay/card/list/CardListActivity" with params whose pay item carries that payType and whose payOrderType is 2. Selecting a non-card type does not navigate. Tapping iv_check still toggles the item. The dialog's sure callback dismisses it. The title text and back-button click registration still work through views.